The Robolectric tests for the find/community screens do not yet reach the post details page, the comment list, the find tab or the nearby tab. Coverage is wanted there, including replying to an existing comment. Replies currently go to the wrong target, because the comment's user id is sent instead of the comment's own id. Consecutive taps in the tests are also unreliable.

The Community test helper can create posts and fetch rows. What it lacks is a way to seed a comment or a reply server-side. I'll add a static helper that logs in as the given phone. When a reply is wanted, it reads the first comment's id through findDetailsEvaluateList. It then posts through evaluateAndReply with found_id, comment_id ("0" for a top-level comment) and info. If the response code is not Constants.SUCCESS, it throws an AssertionError. Going through the real API keeps the seeded data identical to what the app itself writes. This does not rely on the reply fix in FindEvaluateAndReplyActivity, which must send getId() rather than getUid(), because the helper reads the comment's id itself and calls the API directly.

tap() currently only sleeps 310 ms to clear the app's 300 ms double-tap filter. ButterKnife probably also drops a second click until the main looper runs its re-enable post. So I'll idle the main looper before performClick, which lets taps in a row on the details screen all register. The new tests should check that the likes, collects, comments and follows recorded on the server match what was tapped, and that a reply is attached to the right comment.